The booking card's binding still reads the room-rent models through accessor names they no longer use: the rent's item list, the item's id and the room's id. It also still relies on the project's own list helpers, which other bindings are dropping in favour of the Kotlin standard library. The booking card should build its registration request from the current model accessors and standard collection helpers. The request must carry exactly what it carries today: the first item's id, its room's id, the selected rent's start and end dates, and the same null fallbacks. Otherwise booking breaks or sends stale data.

The binding reads the selected RoomRent twice. Once it only needs the item list during the dirty-flag pass. On the click path it builds a BookingRegistrationRequestObject. For that it takes the first RoomRentData of the rent and puts its id into a one-element string array, which becomes the item-id list. It takes that item's RoomData id as the room id, adds the rent's start and end dates, and wraps everything in a single EventDetails for clubId. The list comes from room.getItems(), the first item from CollectionUtils2.firstOrNull, and both ArrayLists from ListUtils.arrayListOf.

The models now expose these values under other names. The rent's list is getRooms(). The id that identifies a booked item is getServiceId() on RoomRentData. The room's id is getUid() on RoomData. Some of the other bindings being updated alongside this one follow the same pattern: getId becomes getUid, and the local collection helpers give way to kotlin.collections.CollectionsKt. So I am doing the same here and not keeping a wrapper layer alive for one file. CollectionsKt.firstOrNull(List) and CollectionsKt.arrayListOf(T[]) are callable from Java with the same semantics the helpers had. The app.utils imports can then go. Whether those helper classes have other callers still needs a look before anyone deletes them.

The null handling must stay exactly as it is. If the rent is null, its list is null, or the list is empty, firstOrNull yields null. The array then keeps a single null entry, so itemIds is a one-element list holding null, not an empty list. The room id falls back to null whenever the rent, the list, the first item or its RoomData is missing. Null dates pass through unchanged. Both the first-item lookup and the room-id lookup read getRooms(), so they stay consistent with the getRooms() read in the dirty-flag block. The alpha and enabled logic there does not depend on the list contents, so it is unaffected.

A test should select a rent whose first item has a known service id and a room with a known uid. It should then check that the request holds clubId and exactly one EventDetails with those two values and the rent's start and end dates. A second case should use an empty rooms list and a null RoomData, and expect itemIds to be a one-element list containing null and the room id to be null.